When a game file is served as its ".bin" archive, the downloader leaves the archive on disk under its archive name, and the file the game needs never appears under its real name. It should unpack the ".bin" archive just like a ".zip": extract it under the file's own name and delete the archive. Games served this way then install correctly.

Right now `downloadFile` saves into destFile's parent directory under the URL's last path segment and only runs `ZipExtractor` when that saved name ends in ".zip". The comment says outright that a ".bin" file stays on disk under its own name. So when the server hands out "a_txt.bin" instead of "a.txt", storage ends up holding "a_txt.bin" and no "a.txt". The download still reports FINISHED, but the game is missing its file. The fix is to treat ".bin" as a second archive variant in that same check, so it goes through the same extract-then-delete path as ".zip". A file fetched under its own name stays as it is. I also update the method's doc comment and the inline comment so they describe both variants.

For the test I serve a game in which a.txt exists only as a zip named a_txt.bin holding an entry "a.txt", and the plain file is deleted. The test asserts that the download finishes, that reels/a.txt holds "first file", and that reels/a_txt.bin is gone.